The browse activities for photos, music, video and files contain explicit casts that do nothing. They cast elements from the adapters' file lists to ICommFile, and in one spot a list element to File. These casts are noise and hide the element types the lists already carry. They should go away, with no change in behaviour.

In PhotoBrowseActivity, the loop that finds the clicked item's position casts each element of PhotoAdapter's getFileList() to ICommFile. The local-file listing casts list.get(i) to File. The download path casts getSelectedList().get(position) to ICommFile just to call getType(). Each cast only compiles without a warning, and behaves as before once removed, if the collection's declared element type is already that type or a subtype. I need to confirm that getFileList() and getSelectedList() are declared as lists of ICommFile, and that the local list is a List<File>. If any of them is raw or typed more broadly, removing the cast breaks the build, and I should fix the declaration rather than keep the cast.

The casts to NetFile stay as they are. They narrow the type to reach getmUrl() and getFileId(), so they are not redundant. The same redundant pattern appears in MusicBrowseActivity, VideoBrowseActivity and FileShowActivity, so I clean those up together. There is no runtime behaviour to pin down. The check is that the project compiles and that position lookup and downloads still work.